The device picker module's task-factory wiring doesn't hold together. The factory method promises a general task-factory type, but the concrete object it builds isn't one. The module also declares the wrong factory interface. The module should compile, and callers should be able to reach the scheduler, logger, context and config the factory was built with.

Right now createTaskFactory declares a TaskFactory return type but constructs a concrete implementation. That implementation is a plain class holding the scheduler, logger, context and config as public final fields, and nothing makes it a TaskFactory. So the declared type doesn't fit. Even if it did, it would hide those fields from callers and tests. The simplest honest fix is to return the concrete type. The other way would be an interface that the class then implements, but nothing here suggests a second implementation. The class-level interface ComponentFactory also probably doesn't match what the rest of the project expects, so I switch the module to InstanceFactory. Whether anything still refers to ComponentFactory needs a look.

Call sites that store the result as TaskFactory need checking. A test should build the factory and assert that each of the four arguments lands in the matching field.